CountryCodeLoader, and other country-code loaders in the login and main-entrance screens, fetch the IP-location phone-prefix data in inconsistent ways. Some calls no longer match what LoginRepository exposes. All of them should fetch that data through one common path, so the country picker loads its prefix list reliably.

CountryCodeLoader.load() calls getIplocation() directly on the LoginRepository object. Its doc says a failure there propagates to the caller. The result's phone_pre entries are then mapped into PhoneCodeBeans. Sibling loaders use other entry points. LoadCountryCodes calls instance.iplocation(), and CountryCodeLoadCoroutine calls getCountryData(). The IP-location fetch now lives as a parsing extension on ApiBaseHolder, reached through LoginRepository.instance, so the direct member call probably no longer resolves. I'm routing this loader through LoginRepository.instance.getIplocation() and importing the extension from the repository package. The other loaders get the same call. I'm not re-adding a member on LoginRepository, because that would keep two routes to the same request.

The mapping of phone_pre and the way failures propagate stay as they are. Other callers of the old member names still need a look. A test should check that load() maps each phone_pre entry to a PhoneCodeBean with a label joined from tag, "+" and prefix. It should also check that an exception from getIplocation() reaches the caller.